The DAO implementations share their insert, update and delete adapters through classes whose names are unclear: `BoardDao_Impl$1`, `BoardDao_Impl$3` and `WorkSpecDao_Impl$2`. They say nothing about their purpose. The folder DAO even points at a "WorkSpec" class that has nothing to do with folders. These shared adapters should have names that say what each one does, so readers can follow the DAO code.

FolderDao_Impl declares its three adapter fields with these odd types. It builds them with a selector argument: 1 for the folder variant of the shared insertion and update adapters, and 2 for the deletion adapter. These classes also back BoardDao_Impl, RecordDao_Impl and SavedGameDao_Impl, each with its own selectors, though RecordDao_Impl uses no update adapter. So the names are misleading everywhere, not only in the folder DAO. Each class really does one job: one runs INSERT statements, one runs UPDATE statements keyed by a WHERE clause, and one deletes by key. I'll call them InsertionAdapter, UpdateAdapter and DeletionAdapter.

I'm renaming the classes rather than splitting them into per-entity adapters. A split would be cleaner, but it would rewrite the SQL and bind logic. A rename keeps the selector values and every statement exactly as they are. Every constructor call and field type has to change along with the class declarations: here, in the board, record and saved-game DAOs, and in any other DAO that still refers to the old names. The saved-game DAO builds a deletion adapter it never keeps, and that call should be renamed too. The rename should change no behaviour. A test should check that folder insert, update and delete still hit the `Folder` table with the same selectors.